Location points (`Lbs`) link to the sport whose track they belong to through a field and column called `sportId` / `SPORT_ID`. We want that link named `rid` everywhere: in the model, its accessors and the stored column. Then callers and the database share one name for it.

Right now `Lbs` keeps a `Long sportId` with `getSportId`/`setSportId`. `LbsDao` maps it to property index 10, column `SPORT_ID`, in the create-table SQL, in binding and in reading from the cursor. `_querySport_Point` filters on that property and orders by id. I rename the field to `rid` and the accessors to `getRid`/`setRid`, and I update the class comment so it is clear that `rid` is the sport's id. The DAO's `Property` has a separate column-name argument, so I could rename only the Java side and leave `SPORT_ID` in the table. I prefer a full rename to `RID` so the name is the same in code and in storage.

The catch is that the table schema changes. Installed databases that still have `SPORT_ID` probably need a schema version bump or a migration, and I still need to check how upgrades are handled. The position stays at index 10, and a null `rid` is still left unbound. Other callers of the old accessors need updating, including `DatabaseTest`. A test should insert points with `setRid`, clear the session, and check that `_querySport_Point` returns those points in insertion order.